The date patterns used to parse trip times in Rozliczenie are typed out as string literals over and over. "yyyy-MM-dd, HH:mm" appears for departure, arrival and border-crossing times, and "yyyy-MM-dd" appears for comparing the itinerary dates with the application dates. Kurs and the PDF generation servlet repeat the same kind of literal. If one copy drifts or gets changed alone, parsing silently disagrees between places. The patterns should each live in one shared place, so the whole settlement and exchange-rate code parses dates the same way. Behaviour and results must stay exactly as they are today.

Rozliczenie builds a fresh SimpleDateFormat in many methods. Most use the literal "yyyy-MM-dd, HH:mm" and parse a date string joined to an hour string with ", ". This happens for the first and last itinerary legs, for each row's departure and arrival, for the border-crossing date and hour, and for each odcinek's departure and arrival. In the section that compares the itinerary with data_wyjazdu and data_powrotu, it uses "yyyy-MM-dd" instead. The code does not change these strings anywhere. They must simply match what the forms store, and that assumption is repeated in every method.

Nothing is broken at the moment. The risk is duplication. Kurs has its own "yyyy-MM-dd" for the advance date and for a date field read from activity_map. The PDF servlet uses "yy-MM-dd" to read a rate date and "yyyy-MM-dd" to write it back out. If the stored format ever changes, every copy has to be found, and missing one gives a ParseException. Some of those are caught and logged, so the result is quietly wrong or an empty result instead of a visible failure.

I'll reference shared String constants on Tools for this: date_hour_format, date_format, and waluta_format for the short currency-date pattern. I'm choosing plain pattern strings over a shared SimpleDateFormat instance on purpose. SimpleDateFormat is not thread-safe, and this code probably runs inside servlets, so a static formatter could corrupt parses under concurrent requests. Keeping the "new SimpleDateFormat(...)" call at each site keeps the current per-call instances and the same exception handling. A wider move to java.time would change parsing semantics and is out of scope.

The constants must hold exactly the literals they replace. The "yyyy-MM-dd, HH:mm" value has to keep its comma and space, because the callers still join the date and hour with ", ". The ", " joining stays where it is in the callers and does not move into Tools. In Rozliczenie, the comment about plain millisecond differences in the default time zone still applies. Parsing still uses the default zone and default lenient mode, because I'm only swapping where the pattern string comes from. The border-crossing parse stays inside its existing try/catch, so malformed values still fall through as before.

The other changes are the Tools constants themselves, the two Kurs sites, and the servlet's parse and format pair. There, "yy-MM-dd" must stay distinct from date_format, because it is a different input shape. Rozliczenie, Kurs and the servlet probably need an import of Tools if they are not in its package. After this I should search the project for any remaining literal date patterns, which are probably in other servlets.

A test should assert the exact values of the Tools constants, so an accidental edit shows up. It should also check that a departure like "2023-05-01" with "08:30" parses to the same epoch millis as before. It should check the round-trip in the servlet, where "23-05-01" becomes "2023-05-01". Finally, it should confirm that a malformed border-crossing hour still leaves czas_granica on its fallback path rather than throwing out of the settlement.